In SpeechDataRepositoryNew, the loop that assigns each paragraph's page breaks to its sentences walks two iterators named iterator1 and iterator2. These names hide which one steps through sentences and which through page offsets. That makes the two-pointer merge hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The merge holds one iterator over speechWords and one over paragraph.getPages(). If the current sentence ends before the current page break, it moves to the next sentence. Otherwise it stores the break relative to the sentence start (page minus the start element) and moves to the next break. It stops when either iterator runs out. The comment above already describes this. With iterator1 and iterator2 you have to trace which hasNext belongs to which branch, and swapping them would still compile. So I'll rename them wordIterator and pageIterator.

I'm choosing renaming over restructuring the loop on purpose, because its edge cases are subtle. Those are the strict less-than comparison that keeps a break equal to a sentence's end with that sentence, and breaks after the last sentence being dropped. I leave those untouched. The initial next() calls assume both collections are non-empty, and I leave that as it is. The only other code change renames response2 to values in TtsUpdateChecker. A test should pin the stored offsets, for example a sentence starting at 20 with a break at 30 storing 10, plus the boundary and trailing-break cases.